The category click listeners are bound to SubCategoryAdapter and call its openSubCategory. The lottie category rows are now handled by HomeAdapter, so a tap on one of these rows should open the lottie category through that adapter's lottie-category opener. This keeps the project compiling and sends the tap to the right screen.

Right now CategoryDetailClickListener holds a SubCategoryAdapter owner and a SubCategoryAdapter.SubcategoryHolder. On click it takes the Context from the holder's itemView and calls owner.openSubCategory with the LottieVideosLayoutCategories it was built with. The rows that build this listener are moving to HomeAdapter, and there the lottie item is opened by openLottieCategory. So the owner and holder types have to become HomeAdapter and HomeAdapter.SubcategoryHolder, and the call has to become openLottieCategory. I keep the listener a thin forwarder. Retyping it against HomeAdapter is less churn than wrapping it in an adapter-agnostic interface.

The sibling listeners, CategoryOpenClickListener and CategoryViewClickListener, need the same retyping, and the Lottie listeners need the rename. Every call site that builds this listener probably has to pass a HomeAdapter, which still needs a look. openLottieCategory must be reachable from this class. The Context still comes from holder.itemView, not from the clicked view. A test should check that a click forwards that Context and the stored sub-category to openLottieCategory.